The schema upgrade code for the local database calls the DbUtils helper through single-letter methods, `a` and `b`. It even mixes the two for the same kind of statement, so it is unclear which call does what. The rest of the database code is moving to the library's named API (`findAll`, `deleteAll`, `saveOrUpdateAll`, `Selector.where`/`and`/`orderBy`). The upgrade hook should follow and run each migration statement through the library's plain statement executor, `execNonQuery`. That way it builds against the same xUtils API, and columns such as `isSms` and the classroom filter columns really get added on upgrade.

The upgrade listener steps through version thresholds. For `oldVersion` up to 12, 13, 14 and 15, it runs raw SQL, and each block sits in its own try/catch, so one failure skips only the rest of that block. Those blocks add the classroom columns (`theme_json`, `post_date`, `login_userId`, `login_schoolId`, `selected_classId`, `img_urls`), add `ownerUserCode` and drop `dbId` on `sst_timeline_item`, drop two old tables, and add `isSms` to `upload_queue_info`. Today these go through `db.b(...)` in the first two blocks and `db.a(...)` in the later ones. The names say nothing about intent, and I can't tell from here whether `a` and `b` are even the same operation. If one of them is a query-style call, the statement may not run as intended, and the broad catch would hide that.

The other callers are being moved to xUtils' readable API. `ClassroomCache` now uses `deleteAll`, `saveOrUpdateAll` and `findAll` with `where`/`and`. `TimeLineItemDao` imports `Selector`, `WhereBuilder` and `DbException` from their proper packages. Keeping cryptic calls in this one place would leave the file out of step with the library the rest of the code compiles against. Every statement here is DDL with no result set, so `execNonQuery` is the right single call for all of them. A query-returning method would be wrong for ALTER/DROP, so I won't use one. I'm leaving the SQL text and the version thresholds as they are. This change is about which call runs them, not what they say.

On edge cases, the `oldVersion <= 12` block catches `DbException` specifically. That still fits, since `execNonQuery` probably declares `DbException`; I should confirm this against the library so the catch still compiles. The other blocks catch `Exception`, which covers it anyway. SQLite may reject `DROP COLUMN`. Since it comes after the ADD in the same block, the ADD still lands. The two `DROP '...'` statements look malformed as written. They need a separate look, because the catches will silently swallow any failure there.

A test should open a database at an old version, for example 11, and upgrade it. It should then assert that `sst_classroom` has the login and selection columns that `loadClassrooms` filters on, and that `sst_timeline_item` has `ownerUserCode` for `loadBySource`. It should also assert that the upload queue table gains `isSms`. The `UploadQueueInfo` model maps that table as `sst_upload_queue_info`, while this migration targets `upload_queue_info`. That mismatch probably needs checking too.